On the real-name check screen, uploading an ID photo can show "upload successful" even when the server reply lacks one of the image URLs. In that case the front URL is already replaced while the back URL keeps its old value, so the form holds a mismatched pair. Also, cropped images whose path contains encoded characters may fail to upload. The toast should match what actually happened, and a partial reply should leave the stored URLs untouched.

Right now the upload callback dismisses loading and shows the upload_sucessful toast before it parses anything. It then assigns frontImageUrl from "url" and backImageUrl from "data" in turn. If "data" is missing, getString throws after the front URL is already overwritten, and the JSONException is only printed. So the user sees success, but the pair is half-updated. I will read both strings into locals first and assign the fields only after both reads succeed. That makes the update all-or-nothing. I will also move the success toast to after the assignment and show upload_failed in the catch block. I still need to check that an upload_failed string resource exists. A reply that isn't valid JSON at all takes the same failure path, which is what I want.

Separately, in the crop result handling, uri.getEncodedPath() passes a percent-encoded path to uploadImage. A file path with spaces or non-ASCII characters then won't resolve, so I am switching to getPath(). A null intent or missing URI still ends in the crop_fail toast as before. Tests should cover three replies: one missing "data" (both old URLs kept, failure toast), a complete reply (both URLs updated, success toast), and a crop path containing a space.